The view models are built on a base class from the core package named `AndroidViewModelBase`. Every one of them, UnlockedMonstersViewModel among them, should instead extend the renamed core base `BaseViewModel`, so the whole project refers to a single, consistently named base type.

UnlockedMonstersViewModel takes an Application in its constructor and passes it to AndroidViewModelBase from com.application.krikey.core. It also uses viewModelScope and MutableLiveData. The core base is being renamed to BaseViewModel. Any class that still names AndroidViewModelBase will stop compiling, or will point at a type that is on its way out. The same swap is needed in ShopItemViewModel, the dialog view models, the loading2 view models, InternetBannerViewModel, EditHashtagViewModel and probably others. So the whole set has to move together.

I only change the import and the supertype. The constructor still passes application straight through. The rest of the class, including the note that both repositories must be assigned before init, stays as it is. I still need to confirm that BaseViewModel keeps the same constructor shape and members as the old base. A build across every module is the real test: it should find no remaining references to AndroidViewModelBase and no behaviour change in the existing view model tests.